The record list screen works, but its listener code is harder to read than it should be. The item click handler is wrapped in a lambda that only forwards its arguments. The long-press callback names its view parameter `view1` instead of `view`. The delete action in the confirmation dialog passes a bare `2` as its style, so nobody can tell what it means. This is a readability cleanup with no change in behaviour, part of a wider pass tidying names across the app.

In `RecordSthActivity` the item click listener is a lambda that takes `(adapter1, view1, i)` and only hands them to `onItemClick`. That is just a method reference written out longhand, so I'll replace it with `this::onItemClick`. This assumes `onItemClick`'s signature matches the listener interface, and since the lambda already compiles against it, it should. The long-press callback calls its view parameter `view1`, while the child-click callback next to it uses `view`. Because the body probably never uses it, renaming it to `view` is safe. I'll still check that nothing inside refers to `view1`.

The "删除" action passes `2` as its action prop. I'll use the named `QMUIDialogAction.ACTION_PROP_NEGATIVE` instead so the destructive styling reads as intended. I'm assuming the constant equals 2. It probably does, but I'll confirm against the QMUI version in use, because a mismatch would quietly restyle the button. The delete logic, which goes by the id of the row at the pressed position, stays as it is. A test only needs to show that tapping still opens the item, long-press still shows the dialog, and the delete button looks and acts the same. The renames in the other files are the same kind of tidy-up.